After a session is cleared and the app goes back to the splash screen, pressing Back can return to old screens from the cleared session. This happens because the splash screen has already finished by then. Logging out from any screen should leave the splash screen as the task's only screen, so the old session cannot be reached again.

In NoticeActivity the logout path clears AppPreferences, starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). CLEAR_TOP only works when a splash instance is already in the task. The splash finishes when Home opens, so nothing is there for CLEAR_TOP to clear down to. It just adds a new splash on top, and finish() only removes the current screen. Home and any screens in between stay on the back stack. The existing comment even admits CLEAR_TOP has nothing to clear. I'll use NEW_TASK | CLEAR_TASK instead, which removes the whole task no matter what is in it, and leave finish() where it is.

The same logout pattern repeats in LeaveActivity, LeaveCreateActivity, AccountActivity, CalendarActivity, ExamActivity, OnlineExamDetailActivity, OnlineClassHomeActivity and ComplainHomeActivity, and NetworkErrorDFragment starts the splash screen with no flags at all. Each one needs the same flags and matching comments. Other call sites probably exist and still need a look. A test should open Home, go to Notice, log out, press Back, and check that the app exits rather than showing Home.